The plant persistence layer is missing three lookups that other screens and services need. A caller holding only a plant ID cannot get that plant's code and name back as one small code/description object. There is no way to list the plants that have no default plant department, which setup checks need. Linking a route to a plant has no plant list to choose from that can be limited to the route's country. Each lookup should return plants ordered by code where a list is returned.

PDPlant already has a lookup that returns only the code for a plant ID, built on getPlants with the FIELDS column list and a parameterised where clause. It returns null when nothing matches. It also has getCollection for fetching every plant. What is missing is a way to get the plant's code and name together by ID, a list of plants with no default department, and a country-filtered choice list for route linking.

For the code-and-name lookup I return a DTOCode built from the ID, code and name, with the name used as the description. It returns null when there is no such plant, matching the existing code-only lookup, so callers have to handle null the same way. Reusing getPlants with FIELDS keeps row mapping in one place instead of adding a hand-written ResultSet loop. For plants without a default department I use a not-exists subquery on PLANTDEPARTMENT, where PLANT_ID matches and DEFAULTPLANTDEPARTMENT = 'Y'. That avoids loading the departments in Java and picks up plants that have no departments at all. The route lookup filters on P.COUNTRY_ID when onlySameCountry is set and otherwise returns getCollection(null). The unfiltered order then depends on getCollection, which still needs a look if callers expect ordering by code. I also need the DTOCode import.

Tests should cover a few cases. The code-and-name lookup should return null for an unknown ID. A plant whose only departments have a flag other than 'Y' should count as lacking a default. A plant with no departments should also be listed. The country filter should exclude plants from other countries.